When a new state is requested, the state machine can take up to a full second to notice, because its loop sleeps for a fixed second whenever nothing has changed. Requested state changes should be acted on almost immediately while keeping the idle loop cheap.

Right now step() compares the target state with the current one. If they differ it switches and runs the returned action; otherwise it calls sleep(1000). So a requestState() call that lands just after the sleep starts goes unnoticed for up to a second. That latency comes from the fixed sleep, not from any real work. I could shorten the sleep, but that only trades latency for more busy polling. Instead I'll wait on stateLock with a one-second timeout and have the requester wake the loop. The timeout keeps the loop's periodic behaviour if a wakeup is missed.

Inside the synchronized block I recheck targetState == currentState before waiting. A request made between the first comparison and taking the lock would otherwise be missed until the timeout runs out. An InterruptedException just ends the wait, the same way a sleep would return early. The other half of this is outside step(). requestState() probably needs to set targetState while holding stateLock and call notifyAll() on it. I still need to check how targetState is written and whether it is volatile. A test should request a state while the machine is idle and check that the transition happens well under a second.